Several Robolectric test classes each carry their own copy of the setup that starts the backend's replacement server before the Application is created. The Chain class in AppStart has one of these copies. The setup should be defined once and shared, so the test classes stay consistent and easier to maintain.

Today the nested Chain class in AppStart has a companion object whose @BeforeClass @JvmStatic method calls server.Server.start(). This makes the stub backend listen on a free port before RuntimeEnvironment.getApplication() builds the manifest's Application. ToolsScreensTest and AccountScreensTest repeat the same block, and they also each carry their own settle() helper. I am putting the startup into a shared abstract base class with the same @BeforeClass companion. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass runs, so Chain can simply extend the base class and drop its own companion.

A JUnit rule or a helper call would also remove the copies. I prefer inheritance because the start has to happen before Robolectric creates the Application, and the class-level hook already gives that ordering. Chain has no other superclass, so extending one is free. Once the companion is gone, the BeforeClass import in AppStart is no longer used and should go. The test to watch is Chain.run itself: it should still find the backend up when the app starts.